The alarm screen always plays the bundled alarm tone. This happens even after the user has chosen a different alarm sound in the sounds settings. The chosen sound should play when an alarm goes off, and the bundled tone should still play when nothing has been chosen.

At present, onCreate in AlarmShowActivity builds its MediaPlayer straight from R.raw.alarm_tone, so the user's pick has no effect. The settings screen shows the title of the picked ringtone, but that choice probably needs to be stored somewhere this activity can read it. I plan to save the picked URI as a string under "alarmTone" using MyApp's shared-pref string helpers, and to read it back here. If the string is empty, I keep the raw resource; otherwise I create the player from Uri.parse(tone). An empty default also fits the settings reset, which should write "" so the app falls back cleanly. I'm assuming getSharedPrefString returns "" rather than null when the key is missing, and that still needs a check.

The notification tone should get the same treatment under "notificationTone", so both pickers behave alike. One edge case is a stored URI that no longer resolves, for example a ringtone that has been deleted. In that case MediaPlayer.create probably returns null, and the existing mp.start() inside the try would fail. A test should check that an empty pref plays the bundled tone and that a stored URI is what gets played.